The "no row limit" sentinel in TestdataView and RatingScoresView is misspelled as DEFAULT_ROS_COUNT. The typo makes the row-limiting logic harder to read and search. Both views should spell it consistently as a rows count, and behaviour should not change.

In TestdataView, the companion object declares DEFAULT_ROS_COUNT as -1. It serves as the initial value of maxRowsCount and as the sentinel checked before incrementing rowCount and breaking out of the row loop. RatingScoresView has the same misspelled constant. There it also gates the separator inflation, and its comment says -1 means no row limit. Nothing is broken. The name is just wrong, and anyone grepping for "ROWS" misses it. I rename it to DEFAULT_ROWS_COUNT in both classes and update every reference. That covers the field initializer, the break condition, and in RatingScoresView the separator condition.

I keep it a private var with the same value, so this stays a pure rename. Because it is private to each companion, outside references are unlikely, but a project-wide search for the old name is still worth doing. No behavioural test is needed. Existing tests of row limiting should pass unchanged, and -1 should still mean unlimited.